The shared counter helpers no longer build against the current upgrade proto schema. FoodAttributes now carries attack, armor, magic and bless instead of health, mana, stamina and duration. The nested accessor on the UpgradeProto.Attributes builder is now getAttributesBuilder instead of getUpgradeBuilder. Other callers such as the action result handler and the attribute and market displays already use the new names.

The comparison, conversion, emptiness and clearing helpers need to work again with the new fields. Their behaviour must stay the same, so that binding settings still round-trip correctly to and from the proto counters.

Today every helper reads the four food counters through getHealth, getMana, getStamina and getDuration. This covers sameCounters, sameAsProto, greaterOrEqualCounters, toProtoCounters, hasAnyValue, clearIfEmpty and toLocalCounters. clearIfEmpty also reaches the food attributes through getUpgradeBuilder on the Attributes builder. None of those accessors exist on the regenerated FoodAttributes or the Attributes builder any more, so the helpers have to move to getAttack, getArmor, getMagic and getBless, and to getAttributesBuilder.

The local side is different. AttackSettings.BindingEntry.Counters still has health, mana, stamina and duration, and I don't want to reshape the stored settings format just to follow a proto rename. So the two conversion helpers and sameAsProto become an explicit mapping between differently named fields: health to attack, mana to armor, stamina to magic, duration to bless. This is probably the same slot-for-slot correspondence the old field names had, but I should check it against the field numbers in the proto before relying on it. The mapping also has to be identical in toProtoCounters, toLocalCounters and sameAsProto. If any one of them disagrees, a round trip would silently shuffle values between stats.

The semantics stay as they are. sameCounters and greaterOrEqualCounters still compare all four fields, and the greater-or-equal check still requires every field to be at least as large. That keeps the rule that health 5/mana 1 and health 1/mana 5 are incomparable, which now means attack against armor. hasAnyValue still checks only three fields and leaves out bless, because bless takes the slot the doc comment calls duration. The doc comments still talk about duration, and I'll leave their wording alone apart from keeping that correspondence clear in my head.

clearIfEmpty has a subtle point. Calling getAttributesBuilder().getFoodAttributesBuilder() marks the field as present, so the helper still sums all four counters and clears food attributes when the total is zero. Counters are presumably non-negative, so a zero sum means all fields are zero. Negative values could cancel out, though, and the downgrade path subtracts 5, so I should remember that this edge exists. The surrounding callers in the action result handler, AttributeTables and MarketEntryFiller are moving to the same names. Any remaining users of the old FoodAttributes accessors or getUpgradeBuilder elsewhere still need a look.

Tests should cover several things. A Counters value with distinct numbers in each field should survive toProtoCounters followed by toLocalCounters unchanged, and sameAsProto should hold between the original and its converted form. That pins the mapping. greaterOrEqualCounters should reject a mixed case where one field is higher and another lower. hasAnyValue should return false when only bless is set and true when attack alone is set. clearIfEmpty should leave food attributes unset on an all-zero builder and keep them when any field is non-zero.